In the truck service store screen, the variable bound to the search icon (ivHomeSearch) is called clearSearch. The comment beside it already says tapping the icon does not clear the field. The misleading name should go, so readers stop assuming the icon empties the search box. Behaviour must stay exactly as it is.

Right now the fragment looks up ivHomeSearch inside view_search and stores it in a local called clearSearch. Its click listener calls loadStores() with the current text and hides the keyboard. Nothing gets cleared. The IME search-action handler looks up the same view again under the same name and calls callOnClick on it. The comment above the listener spells out that tapping does not clear the field. That is a sign the name has already confused readers, and the name should say what the view is.

I am renaming both locals to searchIcon. I am not touching the ids, listener bodies, null checks or the handled flag, so the icon and the keyboard's search key should still trigger the same refetch. This is only a rename, so no test should change. A check that the IME search action reloads stores and hides the keyboard would be enough to confirm nothing moved. The related cleanups in other fragments are separate naming and comment tidying.